The SDK's banner and native ads are placeholders today. They are built from the app's own name and icon, no network is involved, and a tap on the outer view counts as a click. The banner and native ad units should load and show real AdMob ads instead: the banner as an AdMob banner view, and native ads as AdMob native ads bound into our layouts. The test suite has to check the new behaviour. That covers clicks coming through the ad's own views and the headline coming from the loaded ad. It also needs to cover that closing one native ad leaves another shown native ad in place.

Today `TGBannerView` sets its own click listener, which reports the click and calls `onAdOpened`. `AdmobNativeAd` posts to the main handler and fills the title and icon from the application label and icon. So the tests can call `performClick()` on the banner container or on the bound native view, and they expect the headline to equal the app's label. Once the banner hosts an AdMob `AdView` and native ads come from `AdLoader` into a `NativeAdView`, none of that holds. The container has no click listener any more. The headline is whatever the loaded ad carries, which in the test setup is probably "Test Ad". Click reporting probably flows through AdMob's `AdListener` rather than through our own code.

For the banner test I'll take the first child of the `TGBannerView`, assert that it is an `AdView`, and click that. This also checks that the view is composed the way the new banner code builds it. For the native tests, clicking the root of the inflated layout probably doesn't reach AdMob's click handling, since the registered asset views are what count. I'll add a small `clickAd` helper that finds the `ad_call_to_action` view through `ResourceUtils.getViewId` and clicks it, mirroring the existing `clickClose`. I'll use it in the native banner, native interstitial and native patch tests. The expected event lists ("click:1", "click:5" and so on) stay as they are. The goal is for the listener contract to survive the switch, so if those assertions break, the wiring is wrong, not the test. In `assertBound` the headline check becomes "Test Ad" instead of the app label.

The alternative would be to keep clicking the root view and make the root forward clicks. That would put our own click path back next to AdMob's, and it risks double-reported or fake clicks. Testing through the asset view matches how a user actually triggers the ad.

There is a new risk worth its own test. `AdmobNativeAd` used to keep a `shownView` and now keeps a single `nativeAd`, and the native banner and native patch may share underlying state or listeners. Closing one must not unbind or hide the other, and it must not fire the other's listener. I'll add a test that creates a `NativeBannerManager` and a `NativePatchManager` through `sdk`, idles, shows both, then idles again and clears `events`. It then closes the banner via `clickClose` and idles. It asserts that the banner container is empty, that the patch is still bound to its container, and that the only event is "banner:close:1". Clearing events after showing keeps the check focused on the close.

The other changes are in the SDK classes themselves, meaning `TGBannerView` and `AdmobNativeAd`, and probably the remaining ad controllers and whatever fake or shadow backs AdMob in tests. Those still need a look to confirm that the test environment yields a loaded ad with the headline "Test Ad". They should also be checked for call-to-action clicks reaching `onAdClicked`. The test also needs the `AdView` import.